The birthday picker in the tutor application form mislabels some dates. If the chosen birthday falls on today's month and day in an earlier year, the form shows "今天" instead of the date itself. A birthday is never today, so the form should always show the full date, such as 1996-05-14, whatever the year. The picker should still open on 1990. The date shown must also be the one stored with the submitted application. Today the test only confirms the picker's default, so neither the mislabel nor the stored value is checked.

The apply test now clicks the birthday row, takes the FloatDialog, and presses the positive button without changing anything. It only checks that the form reads "1990-02-01". That proves the dialog opens and writes something back. It never checks a date a user actually picks. It also never checks the trap the form falls into: the formatter probably compares month and day with today and prints "今天" when they match, without looking at the year. Nothing checks that the server stores the birthday either.

To pin this down, the test needs a date that is always today's month and day in a past year, so I use LocalDate.now().minusYears(28). First I assert that the year wheel opens on 1990, so the existing default stays covered. Then I set year, month and day on the three NumberPickers inside the holder view. Calling setValue under Robolectric does not fire the change listener. So for the year and month wheels I call the listener through the shadow, which lets the picker recompute the day range before the day is set. The day wheel feeds nothing further, so it does not need the call. After confirming, the form must show birthday.toString() in ISO form, not "今天".

At the end of the flow, after the confirmation message arrives, I read the stored application's "birth" column through Rows.application and compare it with the same string. This catches a mismatch between the date shown and the date submitted. The form-side fix, and possibly the upload, still need a look. I need to make sure the label code tells today apart from a past date that shares its month and day, and that the birthday goes into the request in yyyy-MM-dd form.